The splash-screen tests only cover a first launch where the user accepts the protocol. Two paths have no coverage at all. One is a returning user who has already agreed and should go straight to MainActivity with a fade-in, with the splash finishing. The other is a user who taps exit in the protocol dialog, which should close the app without recording agreement. The existing agreement test is also unclear about which component starts the next activity, and it should state that directly.

The existing test taps agree in the protocol dialog, idles the main looper and asserts that agreement is stored. It then looks for the next started activity on the application shadow and only falls back to the splash shadow if the first is null. I think that fallback makes the assertion too loose. If the activity is started from the splash itself, the test should say so and check `shadowOf(splash).nextStartedActivity` directly, which also removes the need for `ApplicationProvider`. If that assumption is wrong the tighter check will fail at once. That is better than the current form, which passes either way.

I'm adding two cases. The first covers a later launch. I set `setAgreeProtocol(true)` before building `SplashActivity`, idle the looper, and then assert three things: MainActivity is the next started activity, the pending enter transition is `R.anim.fade_in`, and the splash is finishing. These pin down the visible behaviour of skipping the dialog. The second case covers exit. On a fresh state I find the single `SplashProtocolDialog` among the fragment manager's fragments and click `protocol_exit` on its view. Then I assert the splash is finishing and `isAgreeProtocol()` is still false, so exiting never counts as consent. Using `single()` also catches the dialog being added twice. Neither new test relies on a background wait, only on idling the looper, because the navigation is probably posted to the main thread.